The null-check helper in TsParserDefinition, and the matching helpers across the parser and PSI classes, carries the unclear name $$$reportNull$$$0. It is hard to read, search for and talk about. We want a plain, readable name used the same way everywhere, with identical exceptions and messages for every index.

In TsParserDefinition, createLexer, getFileNodeType and createParser each guard against null and call the private static $$$reportNull$$$0 with an index. Per the javadoc, index 2 throws IllegalArgumentException for a null builder passed to createParser, while 0 and 1 throw IllegalStateException when createLexer or getFileNodeType return null. The behaviour is fine; only the dollar-wrapped name is the problem. I'll rename it to reportNull and keep the signature, the switch and the messages as they are. I won't fold these checks into a shared utility. Each class builds its own message with its own class path and method names, so a rename keeps the change small and the behaviour unchanged.

The method is private, so in this file only its three call sites need updating. The same helper name appears in TsClassParser, TsExpressionParser, TsFunctionParser, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl and others, and each needs the same rename so the convention stays consistent. A test should check that each index still throws the same exception type and message text.